The main activity talks to its page fragments (installed, archived and uninstalled app lists) through an interface whose method names have nothing to do with what they do. Passing search text is called "setErrorMessage", page selection is "reset", list reloads are "setPackageName", "setAppName", "setOutputPath" and "setStatusText", and the toolbar's share and select-all buttons are "onFinish" and "clear". Comments are the only thing explaining the mapping. The contract should be named after the events the activity sends, so the code reads correctly and cannot drift from the comments. Behaviour should not change.

Today ActivityMain finds the fragment for a page with findFragmentByTag, using the "android:switcher:2131558537:" prefix plus the page index. It checks instanceof ProgressListener and calls methods whose names mislead. In onAppDataUpdated it loops over every attached fragment and switches on the action type. 100 goes to setPackageName, 101 to setAppName, 102 to setOutputPath, and everything else, such as the 99 sent when the show-system-apps toggle flips, goes to setStatusText. The fragments treat these as reloads of the all, archived, uninstalled and installed lists. The back handler uses isDone to ask whether the fragment consumed the press. The three multi-select buttons call onToolbarExtractAll, onFinish and clear. Search text goes through setErrorMessage, and page selection goes through reset.

The cause is a naming mismatch, not a logic bug. The interface looks like a progress-reporting contract that was reused for activity-to-fragment events. Every call site needs a comment to translate it, and the comments in onAppDataUpdated and the drawer click handler have to describe both the method name and what it really does.

I could rename the methods on ProgressListener in place. I would rather introduce a separate interface named for what it carries: database updates per list, back press, fragment selection, the toolbar actions and search text. ProgressListener may still be used somewhere for real progress callbacks, which I need to check. If it is, renaming its methods would break those users or leave the name meaning two things. If nothing else uses it after this, it can probably go. The method mapping is one to one, and the dispatch code in ActivityMain keeps its shape. The null and instanceof checks stay, the default branch still catches 99, the search text is still trimmed, and the multi-select case still passes "".

The risky part is that every dispatch is guarded by instanceof, not by a static type. If a page fragment stops implementing the contract, the compiler will not complain and the events will just be dropped. So AppBaseListFragment has to implement the new interface, and its overrides must be renamed at the same time: isDone to onBackPress and reset to onFragmentSelected. The subclasses need the same for the list-update and toolbar methods: InstallAppFragment, ArchivedAppFragment and UninstallAppFragment. Wherever setErrorMessage and clear are implemented, probably in the base class or a subclass, they need renaming to onSearchText and onToolbarSelectAll. I still need to look for any other fragment in the pager that implemented ProgressListener directly. The Javadoc comments in the fragments that refer to sibling methods by their old names should be updated as well.

Behaviour has to stay exactly as it is. InstallAppFragment and UninstallAppFragment reload on the installed, uninstalled and all-list updates and only log on the archived one. ArchivedAppFragment reloads on archived and all, and only logs on installed and uninstalled. Remove/extract still runs extractAllApk or deleteMultipleApk depending on the page, and share still runs the share routine. The comments in ActivityMain should describe these outcomes in terms of the lists rather than old method names.

A test should check that each action code reaches the right method on every attached fragment: 100 to all, 101 to archived, 102 to uninstalled, and 99 or any other value to installed. It should also check that the argument is the search text, or "" while multi-select is up. It should cover back press: when onBackPress returns true the activity does nothing further, and otherwise the search toolbar logic runs. Finally, it should confirm that page selection calls onFragmentSelected on the fragment at that index and that trimmed search text reaches onSearchText.